The step-two premise form, and the pharmacist phone check in step one, have variables with unclear or misspelled names (a stray "selLgae", throwaway ids, a counter called "xx"). They make the save-and-restore logic harder to read and review. The code should read cleanly, and what gets saved, restored and validated must stay exactly the same.

In StepTwo's onCreateView, the saved local government name is read from "LgPosition" into a variable named selLgae. That looks like a typo of selLga. The name is passed to Utilities.getSpinnerIndex so spnLocalGovt can be reselected. In nextClick, each of the three spinner selections is copied into a one-use int (premId, lgId, znId) and then put into the editor under PremiseTypeId, LocalGovId and ZoneId. Those temporaries add nothing. I pass selectedPremiseType.getValue(), selectedLocalGovt.getValue() and selectedZone.getValue() straight to putInt, and I rename selLgae to selLga. In StepOne the phone length sits in "xx", which hides what the empty-check and the != 11 check are about, so it becomes phoneLength.

This is a readability cleanup only. The keys, the saved values, the order of writes to the editor and the error messages all stay the same. I keep storing names rather than indices under the "Position" keys, since the restore logic depends on that. Because the getters are called the same way and in the same place, nothing changes when a selection is made. A test should still check that values saved in step two come back as the right spinner selections after recreation. The phone check should still reject an empty value with "Pharmacist phone is required" and any length other than 11 with "Invalid phone number".